Many request-building calls wrap plain string arguments in an explicit (Object) cast before passing them to ApiRequest.addParam. It is noise that makes readers wonder if an overload trick is involved. Call sites should pass values directly, and the requests must not change.

In this presenter, cancelOrder and loadOrderDetail both pass headId to addParam with an (Object) cast. Other calls in the project pass ints or Integer.valueOf without any cast, so the cast on a String looks redundant. A String argument probably already resolves to the Object-accepting overload. I will drop the casts here and at the same pattern across the other presenters and activities, not build a helper, because the direct call is already the intended API.

The risk is overload resolution. If ApiRequest has, or later gains, a String-specific addParam that encodes or treats null differently, removing the cast quietly changes behaviour. I need to check the addParam overloads first, and also how a null headId or id resolves. A test should pin down that the built request holds the same parameter names and values as before, including when a value is null.